The lock screen test classes each keep their own copies of the same setup. Each one has its own private way of getting the default shared preferences. Two classes define a "walker" user that has drifted apart: one sets GENDER and the other does not. Teams are built inline by hand. The aim is one shared set of helpers for preferences, walker users and server-side teams, so that every test starts from the same state. New tests should be quick to write, and a fix to a fixture should only need to be made in one place.

Right now LockScreenJobsTest has a private static pref() that wraps PreferenceManager.getDefaultSharedPreferences(app()). It also has a private walker(int steps) that signs in "걷는사람" and writes the profile and lock screen prefs. LockScreenMoreJobsTest has its own pref() and its own walker. The two walkers differ. The More version writes GENDER "M" but not CURRENT_WATCH_HARVEST_STEPS. It also resets LockScreenCenterFragment.isCoinBoxShow before returning. GameJobsTest has a prefs() and an other() helper that builds a bare user with a hashCode-based id. The drawer test here builds a Team field by field and wires me.team by hand.

I'll move pref(), user(), player() and team() up into AppTestBase as protected statics, and drop the local pref() copies. I'll keep walker in LockScreenJobsTest and make it package-private, so LockScreenMoreJobsTest can static-import it and delete its own copy. That is less churn than moving walker into the base, because it is a lock-screen fixture. To merge the two copies, this walker will also write GENDER "M" and keep CURRENT_WATCH_HARVEST_STEPS at 0. I still need to check that this walker still clears isCoinBoxShow, or that the More tests don't rely on it. Otherwise those tests could pick up coin-box state from an earlier test.

In the drawer test I'll replace the hand-built team with team("새벽걷기", me). The shared helper gives a random 24-char id instead of "team-" + me.id. It adds a createdAt timestamp and stores join times as OffsetDateTime strings instead of LocalDate. It also sets everInTeam. I need to confirm the drawer and team-battle code don't parse the member date as a plain date or rely on the id shape. Once the team is built by the helper, the LocalDate import may become unused, so I should check.

For checks, the drawer test should still show points 1234 and the team name "새벽걷기". The rank shortcut should still join the battle. All tests that use walker should pass in both classes. GameJobsTest's switch from other() to user() gives rivals full profiles and different ids, so its rank assertions need rechecking. The user code format is changing too, which affects any test that asserts on CODE.